The generated Gson adapters do not agree on which support types they use. Some take a field-name reader, others a field-index resolver. Writers are called through two different method names. Nested adapters are looked up through two different helper calls. CreateNsAccountResponseAdapter is one of these. All adapters, including this one, should compile against one shared set of reader, writer, lookup and marker types. Each adapter's JSON output must stay exactly as it is today.

Today CreateNsAccountResponseAdapter extends TypeAdapter and implements GeneratedTypeAdapter. Its constructor takes a Gson, a FieldIdReader and a FieldNameWriter. In write it opens an object, emits key id 1778 through writeFieldName, and then writes the nested field. To get the adapter for that field it calls AdapterLookup.adapterFor with the declared class ShopHomeCreateNsaccountAction and the runtime value. The field is written even when it is null. A comment in write says so, and this must not change.

The other adapters are being moved to one marker interface, one key-writer type, FieldIdReader for reading, and a single getAdapter entry point for nested lookups. I could keep the old names as thin aliases or wrappers. That would leave two parallel contracts and the same split that caused this, so I'd rather switch this adapter fully. It already uses FieldIdReader and writeFieldName, so here the work is smaller than elsewhere. I swap the implemented interface, retype the field, the constructor parameter and the local writer variable, and route the nested lookup through the resolver. I also update the comment that names the lookup helper.

Whatever code constructs this adapter, probably a factory, still needs a look, because the constructor's parameter type changes. A test should serialize a CreateNsAccountResponse with and without the nested action. In both cases it should check that key 1778 is emitted and that the null value still reaches the resolved adapter rather than being skipped. That pins the output as unchanged.